Building a composer request crashes with a NullPointerException when an article has no meta, or has meta but no flags. Such articles should still produce a request, simply with no article flag parameters, so missing metadata does not break requests.

Right now createArticleFlags reaches straight through article.getMeta().getFlags().getFlagsMap(). A null flags map is already handled, because the loop is guarded by a null check and falls through to an empty map. But a null meta or a null flags object throws before that guard is ever reached. The Javadoc even states that meta and flags must be non-null. That requirement is too strict for real article data, which can probably arrive without those sections.

The smallest fix is to resolve the map only when both meta and getFlags() are non-null, and otherwise treat it as null. The existing null check on the map then yields the empty result. I prefer this over a try/catch, because that would hide unrelated errors, and it saves adding a separate early return. The Javadoc needs updating to describe the new behavior. Tests should cover four cases: null meta, non-null meta with null flags, a null flags map, and a populated map. The populated map should still produce prefixed "true"/"false" values.